Toast calls in the app go through com.rj.util.ToastUtils2 in some places rather than the main ToastUtils helper, so there are two entry points for the same job. Call sites should use ToastUtils consistently, with unchanged toast messages, so there is one toast helper to maintain.

In HuangLiDetailView, the share path for the almanac detail shows R.string.share_init_fail through ToastUtils2.showResource when the share image can't be prepared. The same pattern appears across many other screens: share tasks, the dream detail page, the weather fragment, the event fragments, WebViewActivity (including showNetworkError), FileChooser and the Q&A screen. All of them call ToastUtils2, and I want them all moved to ToastUtils.

The switch is mechanical. I swap the import and the class name at each call site and keep the same method names and resource IDs. That only works if ToastUtils offers showResource and showNetworkError with matching signatures and behaviour, including which thread they can be called from. Some of these calls run inside callbacks, so I still need to check that. Callers outside these files probably use ToastUtils2 as well, so I'll search the project before deciding whether ToastUtils2 can go. I'll confirm it compiles once no ToastUtils2 imports remain. A quick manual check that the share-failure toast still appears is enough.